Mask groups are renamed for display before masks are assigned to them. After that, the group-name lookup in groupMaskIds and the "others" and "new" checks compare against display names, not the names the sources return. Masks can then land in the wrong group or fall into "others". Assignment should use the source names, and groups should show their display names only at the end.

Right now the load pipeline merges the groups from both mask sources, dedupes them by MaskHelper::getName, filters them with isGroupVisible, and maps each one through applyGroupName before sortGroups runs. Inside sortGroups, the loop skips the group named "others" and uses rawGroup.getName() to look up groupMaskIds. The "new" check is keyed by name too. All of these see the renamed value. Whenever applyGroupName turns the name into something other than the source key, the lookups stop matching. I'll leave distinct and the visibility filter on the source names, since they already run before any renaming.

The fix is to remove the map step from the stream and call applyGroupName on every group in rawGroups just before sortGroups returns. That also renames othersGroup, which is added last, so it should get the same display treatment as the other groups. It probably does, but I need to look at what applyGroupName does with "others". I'll update the comment so it says names are the source names and renaming happens afterward. A test should cover a group whose display name differs from its source name and check that it still receives the masks from groupMaskIds and comes out with its display name.